The settings test only checks that chosen settings survive leaving and reopening the settings screen within one run. It never checks what happens when the app is started again. We need to know that after a restart the chosen settings are still there. The fullscreen choice should still apply to the main window. The download engine should run the chosen number of simultaneous downloads. The settings screen should show the same seek bar position and checkboxes. Settings that silently reset at a new start would go unnoticed by the current test.

Today `settingsAreKeptAndReachTheDownloadEngine` starts from the splash and reaches into the bound `DownloadHelper` by reflection. It reads the private `downloadService` field and then that service's `engine`. It waits until `ConfigUtils.getThreadCount()` equals the engine's `getMaxTaskCount()`, changes the settings, and reopens the settings screen. Finally it asserts the thread seek bar shows progress 1 and each box in `BOXES` matches `chosen`. Everything happens in one process lifetime, so persistence across a fresh start is never exercised.

I want to extend this test rather than write a separate one. The settings are already chosen and known at its end, so a second test would have to repeat all that setup. After the existing checks I call `Host.restart(again, main)` and then `Screens.startFromSplash()` again. Then I assert three things. The new main window's fullscreen flag matches `chosen[2]`. The new engine's max task count is 2, which follows from seek bar progress 1 if the range starts at one. The reopened settings screen shows the same progress and boxes.

The catch is the helper. `setUp` binds once, but after a restart the old helper and its service are probably not the ones now running. I need to get the helper again and wait for `serviceBound`. So I pull the binding wait out of `setUp` into a static helper that returns the bound `DownloadHelper`. I also pull the two-step reflection into a helper that takes a `DownloadHelper` and returns its `DownloadEngine`. `setUp` uses the first, and both halves of the test use the second. This keeps the reflective field names in one place instead of copying them a second time.

One edge case is timing. The engine may read its configured count asynchronously after the service comes up. So before asserting 2, I wait for the thread count to equal the engine's count, as the first half already does. I capture the engine in a local for the lambda. The test should pin down three things: fullscreen applied at start, the engine's concurrent count restored, and the settings screen state restored. Other tests use the same `Host.restart` pattern for their own persistence checks, so this fits that approach.